The array-backed immutable list still extends AbstractImmutableList and overrides copyInto, internalLength and isPartialView. Other immutable lists are moving to a new base type with renamed hooks. This class should follow, so all implementations share one hierarchy and naming and still compile.

ImmutableObjectArrayList wraps an Object[] and treats only the first length slots as elements. It overrides three hooks from AbstractImmutableList. copyInto copies exactly length slots from index 0, and the caller must leave room for them. internalLength returns length. isPartialView returns false. Sibling classes such as ImmutableFlatList, and callers such as ListElementAccessor, are switching to ImmutableList. If this class stays behind, its @Override annotations no longer match and the hierarchy splits. So I change the superclass to ImmutableList and rename the overrides to copyIntoArray, internalArrayEnd and isPartial. The method bodies and their return values stay as they are. Renaming only, with no behaviour change, keeps this step low-risk.

The new names carry the same meaning. internalArrayEnd is still the count of live slots, and isPartial is still false, because this list owns its whole array prefix. Other overrides of these hooks and their callers still need a look. AbstractMapCollection, for example, still refers to AbstractImmutableList. A test should check that EMPTY and a list whose length is shorter than its array copy only length elements at the offset, report internalArrayEnd equal to length, and report isPartial as false.